StoreUserDao does not build against the Room and SQLite library it uses. It calls single-letter methods on the database, the statements and the queries, and it reads column indexes through a helper class from an unrelated barcode package. Some of its boolean writes on User also use property names that are probably wrong. The DAO's behaviour should stay the same: replace the store, clear users, and read at most one store or user, with null on an empty table. It should work only through Room's public API so that it compiles and can be maintained.

Right now every database step in StoreUserDao goes through names that tell me nothing. On the database it calls b(), c(), n(), j() and l(acquire, null). On the shared statements it calls a(), F() and d(acquire). Queries are built with RoomSQLiteQuery.m(0, sql) and freed with o(), and column lookups go through q0_2.e from com.google.android.gms.internal.mlkit_vision_barcode. That is an internal class of a barcode scanner, and a Room DAO has no reason to depend on it. The comments make the intent clear. Judging by where each call sits, b() is the suspending-transaction check, c() opens a transaction, n() marks it successful, j() ends it, a() and d() acquire and release the shared statement, F() runs the delete, and l() runs the query.

So I am mapping each call to Room's real API: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire, executeUpdateDelete, release, and query. Column lookups will use getColumnIndexOrThrow from androidx.room.util. I am doing this rename in place and not rewriting the DAO as an annotated interface, even though the companion database class now hands out a generated StoreDao next to this one. StoreUserDao still has its own statements and its own hand-written cursor mapping. Changing it into generated code would change more behaviour than the build needs, and the clear-then-insert order in replaceStore should stay exactly as the comments describe.

One detail is easy to get wrong. The old factory took the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. Both queries bind nothing, so the count is 0 in both. The structure must stay the same. In replaceStore, the clear transaction's finally still ends the transaction and releases the statement before the insert transaction starts, and the insert still goes only through storeInserter. clearUsers still touches only secondClearStatement. In getStore and getUser, the finally still closes the cursor and then releases the query, so both happen on the success path and when a column lookup throws.

The User writes also need attention. Kotlin does not resolve subscribeNewsLetter, genderMale, genderFemale and dummyAccount as properties. User is probably a Java class with boolean is-prefixed accessors, so the property names Kotlin sees are isSubscribeNewsLetter, isGenderMale, isGenderFemale and isDummyAccount. I will write through those names and should check User's accessors to confirm it. The int-to-boolean rule does not change: any non-zero value is true and only 0 is false. genderMale and genderFemale are still read independently of each other.

Beyond this file, StoreDatabase_Impl now exposes storeUserDao() for this class, while storeDao() returns the new StoreDao. Callers that got a StoreUserDao from storeDao() need a look, because they probably have to switch to storeUserDao(). The open-helper delegate creates user with subscribeNewsLetter, genderMale, genderFemale and isDummyAccount as INTEGER NOT NULL DEFAULT 0, and store_preference with mostly TEXT columns. Every column name the DAO looks up by string has to match those definitions, or getColumnIndexOrThrow will throw.

A test on an in-memory StoreDatabase should cover the following. After replaceStore on a populated table, getStore returns only the new store's values. getStore and getUser return null on empty tables, not objects with null fields. clearUsers empties user and leaves store_preference alone. A user row holding 2 in a boolean column reads back as true, and one holding 0 reads back as false. A lookup on a missing column should propagate its exception and still close the cursor.